The dictation detail update action is hard to read and maintain. It relies on unclear single-letter types for the unit result, the no-argument callback interface and a list-sizing helper. It also reads a constant from the details screen just to set an apparently unused local. I want it written against the standard Kotlin runtime types so it matches the other dictation actions, with the same behaviour.

Today DictationDetailUpdateAction implements V6.a_2 and builds its unit result from l_2.a. When it maps details into records, it sizes the new ArrayList with J6.k_2.Z. Case 0 also starts by assigning DictationDetailsActivity.DEFAULT_VALUE to a local int. None of these names says what it is. The neighbouring action classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and CollectionsKt, so this file should follow and the package stays consistent.

The plan is to import kotlin.Unit and take Unit.INSTANCE as the result. The class will implement Function0, and the capacity will come from CollectionsKt.collectionSizeOrDefault(details). The sibling DictationItemListener replaces that same helper in the same way, so I am confident it is the equivalent. For the local in case 0, I will write the literal 0 as the other dictation classes do. As far as I can tell that local is never read, but I still need to confirm that DEFAULT_VALUE really is zero and that nothing depends on it. The switch cases, the null check on details and the per-item toDetailRecord mapping stay as they are. The capacity is only a hint, so an empty details list still yields an empty result. A test should pin down that case 0 returns Unit.INSTANCE and that the mapped list keeps the same order and length as details.